SettingsViewModel's card-linking lookup sits in this file, apart from the coroutine dispatcher that runs the view model's operations, and it is written against an older shape of the view model: its state, its request runner and its card lookup call. The lookup needs to sit beside that dispatcher so the view model's operation launcher can run it with the session sequence. It should keep exactly the same rules for accepting a bare card id or an activation link, and the same error and not-found messages, so users see no change in how linking a card behaves.

Today ActionCoroutine2LinkCard trims the input and accepts it as-is if it fully matches CardIdentifierRegex, which allows 1 to 100 letters, digits, '_' or '-'. Otherwise it parses the input as a URI. The URI must use https, its host must be one of the two listed hosts, it must have no user info, and its port must be -1 or 443. The id then comes either from everything after "/s/" in the path or from a single short_link query parameter, and it must also match the regex. If no id comes out, it shows the "enter a card id or activation link" error. Otherwise it calls vm.api.runRequest with vm.findCard. A result only counts if its shortLink equals the identifier and its id is not blank. On success the state is updated so the input becomes the bare identifier and the card is stored.

The need is that this body reads vm.state.value.input and goes through vm.api.runRequest and vm.findCard, which probably no longer fit how SettingsViewModel is built and launched. The dispatcher in the other file is gaining a case for this lookup, so the function belongs next to it. I'll move it rather than keep a second copy. A public top-level function with the same name in the same package would clash. CardIdentifierRegex is private to its file, so it has to move with the function. Nothing else in this file uses it.

In the new home the parsing stays character for character the same. Only the state read and the request call change, to the view model's current state flow and the repository's keyed request using the card identity endpoint. I need to keep the edge cases. A deeper path like "/s/abc/def" fails because '/' is outside the pattern. Repeated short_link parameters fail because singleOrNull gives null. An empty short_link value fails the length-1 minimum. After the move, some imports here, such as URI and the flow update helper, may be unused and need a look.

Tests should cover these cases. A bare id is accepted. Path and query links on either host are accepted. A wrong host, a non-443 port, user info and http are rejected. Duplicate or empty short_link is rejected. A lookup whose shortLink differs or whose id is blank reports not found. A pasted link leaves the input showing the bare id.